The team, recipe, destination and tips data pages each carry their own copy of the same background refresh: a "Refreshing..." progress dialog, cancellation with Back, reloading the list when finished, and the refresh_failed toast when the update did not succeed. Only the service call and the success flag differ between them. Four copies are already drifting: the tips page has its own guard against overlapping refreshes. I want one shared refresh behaviour used by all pages, with exactly the same behaviour users see today, so that a future fix to the dialog, cancellation or failure message reaches every page at once.

On the team page, refreshData(int sort) starts a private TeamDataAsyncTask that keeps the sort. In onPreExecute it builds an indeterminate ProgressDialog with "Refreshing..." that cannot be dismissed by an outside touch. A cancel listener cancels the task. doInBackground calls TeamService.refreshTeams(user). onCancelled only dismisses the dialog. onPostExecute dismisses it, calls showData(sort), and toasts refresh_failed when user.getLastTeamsUpdateSucceeded() is false. The recipe, destination and tips pages repeat this almost line for line. They call RecipeService, DestinationService and TipService, check their own last-update flag, and call showData() with no arguments.

I'll move the dialog, cancel and toast handling into one package-private abstract AsyncTask in the same package. It takes the Activity and exposes three hooks. refresh() runs in the background, succeeded() reports the outcome, and onRefreshed() redraws the page. Each page then passes a small anonymous subclass. I prefer this to keeping separate named inner tasks or adding a switch on the data kind. The only things that differ are a service call, a flag and a redraw, and hooks express exactly that. For the team page, sort becomes a final parameter so the anonymous class can capture it. Each page loses its pleaseWaitDialog field and the ProgressDialog, DialogInterface and Toast imports, and every page but tips also loses the AsyncTask import.

The tips page has a real edge case: Home can trigger its refresh twice, and it must not run two at once. Rather than a separate boolean, I'll probably hold the task itself and start a new one only when none exists or its status is FINISHED. That status should also cover a cancelled run, but this still needs a check. The shared onPostExecute has to keep the old order: dismiss, onRefreshed(), then the toast only when succeeded() is false. On cancel it should only dismiss the dialog. A test should show three things. A team refresh redraws with the sort passed at call time. A failed refresh still redraws and shows the toast. Cancelling dismisses the dialog without redrawing.